The collection helpers that join strings, test membership, pad arrays and find a list's last index are kept in the byte-oriented utility class, next to byte handling. That is the wrong home for them. Callers such as the apps update, load and fetch tasks and the app list controller have to import a byte utility just to join a list of package names or check whether a name is in a list. These helpers should sit in a class named for what they do, so call sites read clearly and no longer need casts to pick an overload.

Right now AppsUpdateTask calls ByteUtils.join with the pending and skipped lists from updateChecker and puts the result into the dialog strings. It also joins the collected messages with "\n\n" for the alert dialog. Other classes use the same class for other jobs. AppsLoadTask calls contains, and casts the package name with (Object) to reach the right overload. FetchAppsTask calls contains and lastIndex, and casts the IGNORED_PACKAGES array with (Object[]). AppListController calls padArray. None of these have anything to do with bytes. They just ended up in that class.

I'm moving them into ListUtils and renaming nothing else, so each call site needs its import and the class qualifier changed, plus the casts dropped in AppsLoadTask and FetchAppsTask. In this file that means one import and three calls. The join overloads keep their shapes here: one takes just the list and one takes a separator and then the list. The output in the dialogs should stay the same, as long as the default separator and the handling of null or empty lists match what ByteUtils did. I need to check that in the new class and not assume it. The new contains overloads should take a String against an array, a List or a JSONArray directly, so the casts in the other callers go away. I should also check that ByteUtils keeps only its byte helpers, or at least that no caller is left using the old names.

For tests, I want to pin down what join does with the default and the explicit separator, including one element and an empty list. I want contains checked against each container type, including JSONArray and null. I want padArray checked when the input is shorter than, equal to, or longer than the target size, and lastIndex checked on an empty array.